In the reconnect logic that swaps to the backup address after too many failures, the local holding the backup is named `temp`. That name hides the fact that this is the address being switched to and handed to listeners. Renaming it makes the failover path easier to follow, with behaviour unchanged.

When the failure count passes its limit, ReconnectWatcher resets `failCount` and takes `address.getBackupAddress()`. It gives that object a backup pointing back at the current ip and port. If the network is up and the client state is 0, it locks `current`, sets it as `current.address` and as the dispatcher's address, and passes it to `onAddressChanged` as the new address. All of that goes through a local called `temp`, which suggests a throwaway value, but it is the address the connection fails over to. Renaming it to `backup` fits its source and the existing comment about swapping the original and backup addresses.

This is a rename only. The same object is used at each point, the lock and the null checks on dispatcher and listener stay as they are, and nothing outside the method refers to the local. I am doing the same kind of naming cleanup in the neighbouring socket classes. No new test is needed, but the existing failover behaviour should still pass: after enough failures, `current.address`, the dispatcher's address and the listener's new-address argument all refer to the former backup.